The "last page" check in ServerManagerActivity hardcodes the page size as `"20".toInt()`. The same literal is copied into many other paged list screens. Every screen should take the server's page size from one shared value, so a change to it cannot leave some screens out of step.

Right now ServerManagerActivity compares the returned page's `data.size` against `"20".toInt()`. When the result is smaller, it calls `finishLoadMoreWithNoMoreData()` on the SmartRefreshLayout, so 12 items end load-more and exactly 20 still allow another request. The same string-parsed 20 sits in the evaluate, staff, goods, snapshot, balance and order-hall screens, and one delivery fragment uses `Integer.parseInt("20")` instead. The number is copied by hand and parsed from a string each time. If the server's page size changed, every copy would have to be found.

I'll point each comparison at a shared `pageSize` in the constant package and import it in each file. The behaviour stays the same only if that value is 20, so I need to confirm that. The request side, where the page size is sent to the server, probably should use the same value and still needs a look. The nearby comments that mention 20 are still correct at that value.